The keyboard-config screen's binding exposes views under vague or misleading names such as lastLabel, keyboardConfig, optionLayout, addHotKeyLayout and deleteLayout. Editor code that uses the binding can't tell which view is the save button, the key container, or the hot-key editing area. The fields should be named for their roles: save, keyContainer, moreLayout, hotKeyEditLayout, hotKeyName and deleteArea. Behaviour must stay the same.

The abstract KeyboardConfigBinding is getting role-based field names: lastLabel becomes save, keyboardConfig becomes keyContainer, optionLayout becomes moreLayout, and similar. The constructor keeps its argument order, because the implementation casts neighbouring same-typed views by slot index. The implementation passes views to super by position, so most of it is unaffected. Three places refer to the old names directly, though. The constructor clears the tag on lastLabel. executeBindings attaches secondClickListenerHolder to lastLabel next to the third, fourth and fifth labels. The comment on VIEW_ID_MAP says R.id.root's slot 14 becomes keyboardConfig.

In the implementation I only switch those references to save and keyContainer. I leave the slot numbers, VIEW_ID_MAP entries and listener wiring alone. Reordering anything there would pair views with the wrong types, so the renames have to be pure. Callers of the binding elsewhere, probably the keyboard editor, still need a look so they use the new field names. A test should inflate the layout and check three things: save has a null tag and carries the second click listener, keyContainer is the view with id R.id.root, and rootLayout remains slot 0.